The row binding code in the prescription screens and the usage dialog wraps every `getView`/`findViewById` lookup in an explicit cast to `TextView`, `ImageView` and similar types. These casts are redundant, add noise and trigger lint warnings. Remove them so the binding code is cleaner, without changing what any screen shows.

In `PrescriptionNewActivity`, the row binder takes the details text and the delete icon from `holder.getView(...)` with explicit `(TextView)` and `(ImageView)` casts. Other activities and the usage dialog fragment do the same with `holder.getView` and `findViewById`. The casts only compile away if `getView` on the view holder is generic and infers its return type from the assignment target. I still need to confirm that the `LoadMoreViewHolder` signature in this project is declared that way. For `findViewById`, the platform and support libraries declare it generic on recent compile SDKs, so that part probably holds.

The approach is to drop the casts where the variable is already typed. That keeps the runtime behaviour exactly as it is: a wrong id still fails with a `ClassCastException` at the assignment, just as it does now. I'll apply this to every such call site across the affected files so the style stays consistent. The test here is a build with no new errors, plus a quick check that the rows still show numbering, the stock warning and the delete tag as before.